When the debts table on form SA (SA1_TblSchuldenA) holds more debts than the form page has rows, the printed declaration does not show the extra debts. The form page has room for 9. The rest should print on numbered continuation sheets ("Beiblatt 1", "Beiblatt 2", …) after the form. The first sheet takes 9 debts. Each following sheet starts with the carried-over total from the sheet before it, then lists up to 8 more. Without this, a taxpayer with many debts gets a printout that leaves some of them out.

The declaration lists can already declare sheets with "sheet." lines, in the form SHEET_CLASS|PAGE,PAGE…. Today `addSheet` runs as soon as such a line is read, and the page list only accepts numbers. The forms themselves are added later: they are sorted by part and passed to `addForm` after all lists are read. So when a sheet is set up, its form may not hold its pages yet. A sheet that names its layout pages by class cannot resolve them at that point. For the debts continuation I want to name the SA page by its class, not by a position that depends on class-path order.

My fix is to collect the sheet lines in their own list and call `addSheet` only after `forms.forEach(addForm)`. Each page token that is all digits stays a page number, as before. Any other token is looked up in `document.getFormEntry(form).pageClasses` and becomes its index plus one. A token that names no page of the form, or a form with no entry, is skipped rather than failing. I need to keep that in mind, because a typo would then give a sheet with a short layout and no error. Moving the sheet setup until after the forms are built seems simpler than making sheets resolve their pages lazily. The continuation sheet itself will probably use the printing family's vocabulary. That is why I add a `FieldElement` wrapper around `PageField` and a `getCellValue` alias on `DataTable`. How the sheet fills its rows from the table still needs checking against the other sheets.

The test should pin down the printed output, not the internal state. It opens the main window and adds 25 debts of 1000 each to the table. It then prints all pages through `PdfPrinter` into a temp file and extracts the text with PDFBox. "Beiblatt 1" must be followed directly by "Schuld 10 1'000", which shows the form page took exactly 9. "Beiblatt 2" must begin with the carry-over line showing 9'000 and then "Schuld 19". The test needs a display, so it is skipped when headless.